The metadata service interface uses misleading parameter names and javadoc. Several methods call their first argument `tenant` or `tenantCode` when it is a profile. `getIndexPrefix` names its second argument `entityCode` when it is an app code. The lists that collect failures are called `currentIndexName` or `indexNames`, and the javadoc for `updateMetadataCache` describes parameters that do not match what they hold. Implementers and callers misread what to pass. The interface should describe its own contract accurately, without any change to method names, types or behavior.

Several interface methods on ManageBocpMetadataService take a profile string as their first argument, but the names say tenant or tenantCode. Callers then probably pass a tenant code where a profile is expected. The `List<Tuple2<String, String>>` parameters are named like index lists (`currentIndexName`, `indexNames`), yet the way they are threaded through suggests they collect (key, message) failures. In `createOrUpdateIndexMapping` and `buildRedundantFields`, the string arguments `instanceCode`, `tenantCode` and `strategy` seem to carry a profile and an index name. `getIndexPrefix` takes an app code, not an entity code. `getEntityClassMappingIndexs` takes a profile, not an entity code.

I am renaming parameters only. Method names, parameter order and types all stay as they are. That keeps every implementation and call site compiling unchanged, because Java parameter names are not part of the signature. I could rename methods or introduce a wrapper type for the error list. That would force changes across the project for what is really a documentation fix, so I am not doing it. I am also fixing the javadoc `@param` tags so they match the new names: `elasticTenantProfiles`, `errors` and `indexName`. One risk is that an implementing class may still use the old names, which is harmless but confusing, so implementations probably need a look to align them. Another is that callers may truly pass a tenant code where the new name says profile. I need to verify that against the actual call sites rather than assume it.

There is no behavior to test. A build that compiles all implementations and existing tests passing unchanged are what pins this down.